The menu screen is hard to port to other handsets and hard to read because it is full of bare numbers. Its touch handler fakes soft-key presses with fixed raw key codes (-6 and -7) that only match some phones. Key handling, anchors, font settings and the sword cursor offset are all written as unexplained integers. I want the menu to behave exactly as it does now on the current device. Simulated soft-key presses should follow the game's own soft-key setup, and the rest should read as named values, matching the cleanup in the other screens.

The menu's keyPressed switches on getGameAction(keyCode) with cases 1 and 6. Those are the values of the Canvas UP and DOWN game actions, so the logic is right, but a reader has to know the MIDP constant table to see it. Writing UP and DOWN changes nothing at runtime and makes the scrolling branches self-explanatory. The form screen has the same switch and gets the same treatment, so both stay consistent.

The more important problem is in the pointer handler. Every tap on a menu row sets selected and then calls keyPressed(-6). The bottom-right region calls keyPressed(-7). Those raw codes are the soft keys on some handsets only. On a device that reports different codes, a tap would no longer reach the select or back path. The game object should be the single place that knows the soft-key codes, as game.softKeyOne and game.softKeyTwo. The other screens are also moving from -1, -2 and -6 to game.upKey, game.downKey and game.softKeyOne. I still need to confirm those fields exist on the game class and are set to the codes the real key handler compares against. If a tap injects a code the handler doesn't recognise, it silently does nothing. Routing through keyPressed, and not calling the selection logic directly, keeps one code path for key and touch input, so I am keeping that design.

The drawing code has the same kind of literals. drawSwordCursor adds 6 to the y position in all three animation states, yet the class already declares arrowY = 6 for exactly this purpose. Using arrowY keeps the cursor where it is and makes the offset adjustable in one place. The exit prompt passes anchor 17, which is HCENTER | TOP. bgAnchor is initialised to 20, which is TOP | LEFT. The font is requested as getFont(0, STYLE_BOLD, 8), where 0 is FACE_SYSTEM and 8 is SIZE_SMALL. Spelling these out is value-for-value identical.

One spot is not purely cosmetic. The title and the menu item labels are drawn with flags 0, while the exit prompt and soft-key labels already pass BitmapFont.defaultFlags. I want all menu text drawn the same way, so those two calls should use defaultFlags as well. I need to check what defaultFlags holds. If it is not zero, the title and items will render slightly differently, and that has to be deliberate, not a surprise.

BitmapFont's drawAlignedString decodes anchors with masks 4, 8, 1, 0x10, 0x20 and 2. Those match Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. Switching that decoder to the named constants alongside the callers keeps the two sides obviously in agreement. The splash, form and game canvases pass the same literal anchors and font arguments and get the same replacements.

To verify, I would check that tapping each row in both the resume and non-resume layouts still selects the right index and triggers the same action as the hardware soft key. The bottom-right tap should still behave like the second soft key, and up and down still move the selection and reset the arrow animation. Visually, the sword cursor, title, items and exit prompt should sit exactly where they do now. The only possible difference is the title and item text flags, which I will confirm against the value of defaultFlags.